Every job, coroutine and view model that turns a caught exception into an error Resource calls a loose top-level createErrorResource in dynamic.school.ui. We want that error-building helper owned by one named home, with all callers using it the same way, so it is easier to find and maintain.

Right now UpdateTeacherPhotoJob catches any exception from building the multipart part or from the upload call. It emits createErrorResource(exception, Resource.Companion, null) into the LiveDataScope, so the observer gets a single error with no data. That helper is a top-level function imported straight from dynamic.school.ui. The same import and call appear in the other teacher-details jobs, the marks-entry coroutines, the attendance continuations and several view models. Since the helper is moving behind a named holder, ResourceErrorFactory, each of those callers needs the new import and a qualified call. The arguments stay the same, and so do the casts such as as Resource<List<SubjectModel>>.

I qualify the call at each site rather than importing the member directly. That way the owner of the helper is visible wherever an error is built. Behaviour should not change. There is still exactly one emission on failure, with null data. I still need to check that ResourceErrorFactory.createErrorResource keeps the same signature and return type, or the existing casts could break. A test should check that a thrown exception still produces one error Resource with no data.